Settings updates in the settings2 package go through several different entry points. CallbackDispatcher still sends its updates through Compositor, while other callers use SettingsRepository or a SettingsStore in another package. Every settings write should go through one store in app.settings. That way the live settings state and what gets persisted cannot drift apart.

Today CallbackDispatcher's modes call Compositor.updateSettings with a SettingsUpdater. Each passes a string value and an update code: mode 6 passes 7 and mode 7 passes 6, and the case whose lines show code 5 passes 5. Each then invokes function0. The effective logic is fine. What is wrong is the target, because other code now reads and writes the current settings through app.settings.SettingsStore. ItemClickAction2, the crash handler and the prayer alarm all use it. Writes sent elsewhere may probably not reach the same state that those readers see.

The smallest correct step is to swap the import and the call target to SettingsStore.updateSettings. I keep the update codes exactly as they are, including the swapped 6/7 pairing, and keep the order of updating before the callback. A wrapper or an alias for the old class would only keep two names alive. Any remaining Compositor callers still need a look. A test should check that each mode applies its SettingsUpdater code to SettingsStore's current settings before function0 runs.